In the reply member list, a member with no photo sometimes shows another member's picture. This happens when a row that earlier held a photo is scrolled back into use. Members without a photo, whether it is missing or empty, should always show the default placeholder image, so that no one appears with someone else's face.

Right now onBindViewHolder decodes the Base64 photo with decodeBase64 and sets it on profileImage only when getPhoto() is non-null and non-empty. There is no else branch. RecyclerView reuses holders, so a row that last showed a decoded bitmap keeps that bitmap when it is rebound to a member whose photo is null or an empty string. The comment above the check even admits this. The fix is to reset the image in the other case by setting R.drawable.ic_placeholder. I'll also update the comment. I prefer this to clearing the image to null, because the row should look the same as the layout default. I could also reset in onViewRecycled, but keeping the reset in the bind path covers every rebind in one place.

Both null and empty photos must hit the placeholder branch, and the existing condition already treats them the same. A test should fill the adapter with a list where the first few members have a real photo and the rest have empty ones. It should then scroll the whole list so holders get reused, and assert row by row that exactly the photo-less rows show the placeholder drawable.